Banner ads in this full-screen player screen and in the other activities use a listener class named com.google.ads.mediation.e_2. That name is unclear and sits in a third-party package. The app should use its own clearly named banner listener, so the ad code can be read and maintained.

Right now ActivityFullScreenPlayer builds an AdRequest, loads it into adView, and attaches com.google.ads.mediation.e_2 with the activity, the adView and the integer 3. Every other ad-showing screen does the same with its own number: 2 for favourites, 4 for the image view, 5 for the player, and so on up to 10 for videos. The integer probably tells the listener which screen's container to fill. The listener class has a name that says nothing and lives in the SDK's package namespace, so nobody can tell what it does or whether it is ours.

I'm moving it into app.ads as BannerAdListener, with the same constructor shape, so the fix is a rename and nothing else. The constructor keeps taking the same context, ad view and mode arguments, so each call site only needs an import and a new class name. I could have split it into one listener per activity, but that would mean rewriting the dispatch logic and risk changing behaviour.

Every activity, including the Kotlin ActivityQuotesVP, has to switch over in the same change. The old class should only be deleted once nothing references it. A test should confirm that each screen still passes its own mode value, 3 here, and that banner placement stays the same.